The class-scanning code in ScannerPackageUtils has a misspelled local variable, `quailifiedname`, used when loading each scanned class and in the failure message. Fix the spelling so the scanner reads cleanly for maintainers and searching for "qualified" finds it. Behaviour should not change.

The scanner cuts the six-character ".class" suffix from each entry name. When the name begins with a dot, it takes the rest as the fully qualified class name and stores it in `quailifiedname`. That variable feeds `classloader.loadClass` and the "加载失败" message printed on `ClassNotFoundException`. The misspelling is purely cosmetic, but it hurts grepping and reading, and the same cleanup is probably worth doing for the similar names in the dispatcher (`valus`, `pre_fix`).

I am renaming the local to `qualifiedname` in all three places: the declaration, the `loadClass` call and the print statement. It is a local inside one block, so nothing else refers to it and no signature changes. This is not the place to restructure the loop or the annotation checks. A simple check is enough: the project compiles, and scanning a package still finds the `@Controller` classes as before. The printed failure text stays the same apart from the variable's value, which is unchanged.